The Thrift struct classes, UserStats among them, spell out wire types and requirement kinds as bare byte literals, such as (byte)8 for an i32 field and (byte)3 for the default requirement. Readers have to rely on comments to know what those numbers mean, and a wrong literal is easy to miss in review. The field descriptors and metadata maps should state these values by name, and the bytes they produce should stay exactly the same, so that serialization and the metadata do not change.

In UserStats the static initializer builds ACTIVE_JOBS_FIELD_DESC with id 2 and COMPLETED_JOBS_FIELD_DESC with id 1, and both pass (byte)8 as the type. It then fills the metadata map with FieldMetaData entries that use (byte)3 for the requirement and FieldValueMetaData((byte)8) for the value type. The comments above those calls explain that 8 is the i32 wire type and that 3 is the default requirement kind. The code itself carries that meaning only as magic numbers. The other struct classes have the same pattern: the User fields, LeaveJobResult's err struct, GetPinForUserArgs' teamId, and QueryResult's success and err.

I plan to swap each literal for the named Thrift constant that has the same value. For UserStats that means TType.I32 for the type and TFieldRequirementType.DEFAULT for the requirement. Both come from org.apache.thrift, so the file needs those two imports. I am not adding local constants or a helper, because the library already defines these names, and using them keeps every generated-style struct consistent. Field ids, names and map ordering all stay as they are. The existing comments stay too; they still say that ids must match the Fields enum and the checks in readFields.

The constants are byte-typed, so each value passed in is unchanged and the same constructors are called. No casts are needed. The other struct files get the matching treatment: STRING, I64 and BOOL in User, and STRUCT in the result classes. User's optional fields presumably need OPTIONAL, which is worth checking when that file is converted. A test should write a UserStats, read it back, and check both counters. It should also confirm that the registered metadata reports requirement DEFAULT and value type I32 for both fields.